When a player spins the wheel, the spin's gold cost is never taken from that player's displayed balance. The client only learns the prizes. The server should report the price with the result, and the client should charge the spinning player's money so the shown gold stays correct.

Right now readResult parses packet -123 as the player id, then a byte count and that many racer entries. Each entry has a kind byte and a payload: a short object id plus UTF text, or an int for points, lives or bonus. Nothing in it says what the spin cost, so the local money figure for the player who spun stays too high. I plan to read a new int for the price straight after the player id. That position fixes the wire order, so the server's writer for -123 has to change at the same time, and every client must read in the same order or parsing will drift.

The price is deducted only when slotId matches GameMidlet.activeSlot.id, from money[0]. I assume index 0 is the gold figure. The winnings themselves are not credited here, because the points arrive at the end. A test should build a -123 payload with a price and check that the active slot's money[0] drops by exactly that amount. It should also check that another player's spin leaves it unchanged and that the entries after the price still parse correctly.